If compressing the last picked image fails, the image picker never returns anything. The failure is only logged, no result is set, and the activity stays open, so the caller waits forever. A failed compression should not swallow the selection: the picker should still return the picked items with its normal result and close, the same way it does after a successful compression.

In Luban, success (MSG_COMPRESS_MULTIPLE_SUCCESS) is posted once, when isLast() is true, but that post sits inside the try block, and it goes to taskHandler. If an IOException hits the last item, only MSG_COMPRESS_ERROR reaches mHandler, and no success message follows. PictureUtils' onError only logs through PhX.log(), so nothing sets the result or finishes the activity. I'll move the isLast() check out of the try/catch so it runs whether or not the item failed, and post the success to mHandler, the handler that already delivers the error. That way both messages go through the same path. The items then come back uncompressed, keeping their original paths, which is better than returning nothing. I'd rather not set the result from onError, because with several items an early failure would end the picker before the rest are done. The onError comment in PictureUtils needs updating, since an error no longer means the activity stays open. Whether anything relies on the success arriving through taskHandler still needs a look.

The test should feed returnMediaItems a file that can't be decoded. A 200 KB block of zero bytes named bad.jpg works, under native graphics mode so decoding really fails. Compression probably runs off the main thread, so the test polls, sleeping and idling the main looper until the activity finishes. It then asserts the result code is 1004.